The web-script injection dialog, which lists the script files to inject and offers an "add" row for picking a file or typing a path, still uses the old list-view, touch-helper and host-context APIs. The rest of the app has moved to a new set of names for these, so the dialog is out of step with its neighbours and probably no longer builds against them. It should use the current APIs and behave exactly as it does now: blank lines skipped, the add row kept last, new entries inserted just above it, and the same height rules.

Right now KrMainDiaWebScript is a callable over AppContext. It inflates the two-list dialog layout, calls initView with the o_t_auto layout, and splits the incoming string, with a newline appended, into rows. Blank rows are dropped, and an "add" row in the selectBack colour goes last. The click handler takes downX from the list and the raw Y from TouchUtils.getRawY. It treats index items.size - 1 as the add row. New entries, from the file picker or the text prompt, are inserted at items.size - 1, followed by refresh(). The dialog height in dp comes from items.size using three bands.

Nothing here is wrong in logic. The problem is the surrounding API. Other files in the same sweep switch to AppCompatActivity as the host type, ViewHelper.getScreenY for screen coordinates, and setupGrid for configuring a ListView. MenuClickHandler, for example, now calls ViewHelper.getScreenY in place of an older helper, and MultiActionLambda calls listView.setupGrid. This dialog has to follow, or it is left on names the rest of the code no longer uses.

I will do a straight rename with no behaviour change. The invoke signature takes AppCompatActivity. initView becomes setupGrid with the same layout and no column count, since this is a single-column list. add becomes addItem, items becomes list, and refresh becomes re, which I take to be the redraw call. TouchUtils.getRawY becomes ViewHelper.getScreenY. I could restructure the list handling, for example by keeping the add row outside the list, but that would change the index arithmetic that the click handler and the height bands both depend on. A rename keeps the risk low. The rest of invoke, including DiaUtils.showRadioStringDialog, EngineHostUtils.selectFile and Widget.showViewDialog, stays as it is.

Some points need care. The "size - 1 is the add row" invariant has to hold under the new list property. Both insert paths must use list.add(index, ...) on the same backing list that getItem reads, or a click could resolve to the wrong row. I also need to confirm that re() redraws from that list and does not rebuild it. An empty str still yields only the add row, because the trailing empty piece is skipped. The height bands are unchanged: fewer than 3 rows uses +190, fewer than 6 uses +145, and the rest uses +100. dy is declared Float? and is later force-unwrapped. MenuClickHandler calls toFloat() on getScreenY, so I have to check its return type and convert if it is not already a Float.

Every caller that builds this callable and passes it an AppContext has to pass an AppCompatActivity instead. That is probably done through App's withActivity-style entry point, which appears in MenuClickHandler. I still need to look at those call sites. The unused AppContext and TouchUtils imports go.

A test should open the dialog with a multi-line string that contains blank lines, and check that only the non-blank entries appear, followed by the add row. It should add an entry through each path and check that the entry lands just above the add row and that the add row is still last. It should check that a tap on the last index opens the add menu rather than acting on a script row. Finally, it should check the computed height at the band edges, 2 and 3 rows and then 5 and 6 rows, against the 280 and 370 values the comments state.